In the comments fragment, the crash-reporting helper is imported under the alias `EmojisBinding`. That name has nothing to do with what the object does, so anyone reading an error branch sees `EmojisBinding.instance().recordException(...)` and cannot tell exceptions are being sent to crash reporting. The fragment should refer to this helper by its real name, `Analytics`, so the code says what it does. Behaviour must not change.

The fragment imports `reporting.Analytics` aliased as `EmojisBinding`. It uses that alias in four places, all of which call `instance()` and then `recordException` on the result. One is the error branch of the comment-loading observer, one is the catch block in the user-container update, and two are the post-comment error branches. One of the post-comment branches also re-enables `binding.imgCommentBtn`. The alias is misleading because it reads like a view-binding class. That is extra confusing in a fragment that really does use a `binding`. The cleanest fix is to drop the alias and use `Analytics` directly, since the real name is already descriptive.

I'll change the import first, then each of the four uses. Before that I need to check that no other symbol named `Analytics` is imported or declared in this file. That includes anything under the `analytics.events` package, which already supplies `CommentEvent`, `LoginStatusEvent` and `ScreenViewEventBuilder`. A second `Analytics` would clash or resolve to the wrong type. I also need to search the rest of the file for leftover `EmojisBinding` references outside the visible spots, because any I miss will stop the build. Local names such as `crashlytics` can stay as they are. No logic changes, so there is nothing new to test. A successful compile, plus error paths that still record exceptions and log through `AppLogger`, shows the rename is complete.